Bounced email addresses are supposed to be remembered for about five days and then forgotten, but the expiry is computed from a clock value that wraps every twelve hours. Entries therefore never expire sensibly. Bounce records should expire five days after they are recorded.

Right now getCurrentHour returns Calendar.HOUR, which is only the hour within the current half-day, 0 to 11. When an email is recorded, that value plus 120 goes into expiration_time, so every row holds something between 120 and 131, no matter the date. deleteExpired probably compares that against getCurrentHour, and since the current value never gets past 11, nothing ever expires and bounced addresses build up forever. I want a counter that only ever increases, so I will return the hours since the epoch, System.currentTimeMillis() / 3600000L. The result still fits in an int, and the existing +120 then really means five days. This is simpler than building a Calendar and combining its date fields. I also need to update the comment beside the stored value.

Rows written under the old scheme hold small values that now look long past due, so the next cleanup should clear them, which is acceptable. expiration_time is written as a String, so I still need to check that deleteExpired compares numbers, not text. A test should pin down that an entry survives just under 120 hours and is removed once 120 hours have passed.